The live video chat layout registers a global IM event listener that handles group tips and is never tied to the view's lifetime. After the user leaves the live room, the old layout keeps receiving group tip events, which leaks the view and can produce stale join notices. The layout also reacts to every kind of group tip, not only member joins, so leave, kick or profile-change tips can show up as "joined" messages. Group tip handling should be active only while the layout is on screen, and it should react only to members joining.

Right now the chat layout's setup calls the static TUIKitImpl.setIMEventListener with an anonymous IMEventListener. Its onGroupTipsEvent reads elem.getChangedUserInfo() and builds chat entries from the profiles it finds. The comment there admits the registration is not tied to the view. Since the setter is static, the listener, and through it the whole layout, stays registered after the view is gone. Any later group tip runs code against a dead layout. The handler also never checks elem.getTipsType(), so every tip that carries changed user info is treated like a join.

My fix is to keep the listener in a field, mIMEventListener. I register it once during setup as before. In onDetachedFromWindow I clear the global listener by passing null, and in onAttachedToWindow I set it again if the field is not null, so a view that is reattached, for example inside a pager or after a config-driven relayout, starts getting events again. I would rather tie this to attach and detach than add a release method, because nothing in the layout suggests the host activity calls a cleanup hook. Window attachment is the lifecycle the view itself owns. One risk is that passing null in detach could wipe out a listener some other screen registered after this one, because the setter holds a single slot. I should probably check whether the setter replaces the listener or adds to a list. For the filter, I return early unless the tip type is TIMGroupTipsType.Join. The existing debug log stays above the check.

A test should cover two cases. First, after the view detaches, a group tip event no longer reaches this layout, and after it reattaches, the tip reaches it again. Second, a non-Join tip such as a quit or kick adds no entry to mLiveChatList, while a Join tip with a changed user profile still does.